The share helper talks to the Umeng share SDK through classes and members with short, unclear names: a music class called `j`, a web class called `h`, setters called `c`, `a` and `d`, and a logging switch `e_2.b`. Nobody can tell what these calls do without digging into the SDK. They probably also break as soon as the project builds against the SDK's normal public API.

Music, audio, web and image sharing should use the SDK's documented, readable API instead. Behaviour must not change: the same title, the same thumbnail, the same target URL, and SDK logging still turned off.

Today every share path except the image share builds its media object from the unclear SDK types. `shareMusic` creates a `com.umeng.socialize.media.j` from `musicDetail.path`. For WeChat and WeChat Moments it first loads the cover as a bitmap. It builds a `UMImage` from that bitmap, or from `coverpath` if the bitmap is null, then calls `c(name)` and `a(image)`. Every other platform skips the bitmap and uses a path-based `UMImage`. `shareAudio` calls `c(name)` and `d(coverpath)` on the same kind of object. The web share builds a `com.umeng.socialize.media.h` from the URL that `buildShareUrl` returns and calls the same `c` and `d`. `shareImage` calls `c` and `d` on a `UMImage`. Before each `ShareAction`, the code sets `com.umeng.socialize.utils.e_2.b = false`.

From how these members are used, `c` sets the title, `a` takes a `UMImage` thumbnail, `d` takes the cover path as the thumbnail, and `e_2.b` is the SDK's log switch. The public SDK names these `UMusic`, `UMWeb`, `setTitle`, `setThumb` and `Log.LOG`. Nothing in this file explains the short names, and they tie the code to one odd build of the library. The same pattern appears elsewhere in the project. `VideoPlayActivity` imports `e_2`, `Main3Activity` uses `ViewPager.e_2`, and the `MobclickAgent` calls are named `b`/`a`. So this is part of a wider move back to readable, real API names.

The approach is a direct one-to-one rename. `j` becomes `UMusic` and `h` becomes `UMWeb`. `c` becomes `setTitle`, and both `a` and `d` become `setThumb`. `e_2.b` becomes `Log.LOG`. I also import `UMusic` and `UMWeb` rather than keep fully qualified names.

I could write a wrapper around the SDK media types, but that adds a layer for no gain. The flow stays exactly as it is. The bitmap loading for WeChat, the null-bitmap fallback, the comments about cover handling and the `ShareAction` chains are all unchanged. `doShare` keeps its signature except for the parameter type, which becomes `UMusic`.

The case I need to watch is the thumbnail overloads. `a(UMImage)` and `d(String)` both turn into `setThumb`. So I must check that the SDK version in use has a `setThumb` that takes a plain path string, on the music, web and image objects alike. If it does not, those calls need a `UMImage` built from the path. Overload resolution has to land on the same behaviour as before, not on a different method.

The title must still be set before `doShare` runs, including inside the async bitmap callback. The logging flag must still be cleared before every share, because each path clears it again.

`doShare` is public, so any caller elsewhere that passes the old music type must now pass `UMusic`. I still need to look for such callers. The import of `e_2` in `VideoPlayActivity` has to go as well, along with any other reference to `com.umeng.socialize.utils.e_2`. Otherwise the build keeps depending on the old names.

Most of this gets checked by compiling against the SDK. A test should also pin down the behaviour. The music object handed to `doShare` should carry `musicDetail.name` as its title and a thumbnail, on both the bitmap and null-bitmap branches and on non-WeChat platforms. The web object should be built from the `buildShareUrl` result and carry the same title and thumbnail. A manual share to WeChat and one other platform should show the same title and cover as before, with no SDK log output.